The voice navigation screen does not build against the real Google Maps SDK. It implements a map-ready interface and holds a map object under short, unclear names, and the map setup calls (UI settings, traffic, my-location, buildings, marker, camera) use names no one can read or check. Its GPS-off dialog also uses a "Cancel" listener from the navigation package, while the parking screen has its own copy of the same thing. The map setup should use the standard Maps SDK so it compiles and can be maintained. Both screens should share one cancel-dialog handler.

Right now VoiceNavigationActivity implements an interface called w3.c_2 and keeps its map in a field typed w3.a_2. The callback is a method named g that stores the map and then calls updateMapCamera. initMap asks the provider_map SupportMapFragment for the map through m0(this). updateMapCamera calls e().a(false), then g(true), i(true) and j(true), and builds a y3.c_2 with q(userLatLng) before passing it to a(...). Last it calls b(x3.k_2.d(userLatLng, 13.75f)). None of these names tells a reader what the call does, and they do not match the public Maps API that the rest of the file already imports, such as SupportMapFragment and LatLng.

I read each call by what it clearly does and map it onto the documented API. The class implements OnMapReadyCallback and holds a GoogleMap. g becomes onMapReady, and m0 becomes getMapAsync. The UI settings call turns the my-location button off. The next three calls turn on traffic, my-location and buildings. The options object is a MarkerOptions given a position and passed to addMarker. The camera move is moveCamera with CameraUpdateFactory.newLatLngZoom at the same 13.75f zoom. The comments that mention g() should say onMapReady() so they stay accurate.

I could add a thin wrapper around the unclear types instead, but that keeps code nobody can check against documentation. Switching to the SDK types directly is smaller and easier to read. The behavior I have to keep is the ordering. onMapReady must assign the field before updateMapCamera reads it. initMap only calls getMapAsync while the field is null, and calls updateMapCamera itself only when a map is already held. requireNonNull still throws if the layout has no provider_map fragment.

There are a few edge cases. Before the first location fix, userLatLng is null, so only the map settings are applied and no marker is added. A later fix is not drawn until updateMapCamera runs again, and I am not changing that. setMyLocationEnabled needs a location permission. The existing check for fine or coarse permission equal to 0, meaning granted, already guards it, and the marker and camera move sit inside that same guard. If updateMapCamera runs before the map arrives, the null check means it does nothing.

The dialog's negative button uses DismissListener.INSTANCE from app.navigation. ParkingActivity has its own app.parking DismissListener for the same purpose. I will point both screens at a single CancelDialogListener in app.actions. ParkingActivity also moves to the app.navigation GpsSettingsListener. ActivityClickListener reads VoiceNavigationActivity.CLASS_INIT, which should be the defaultCode constant this class declares. It also passes Locale.getDefault() as the speech language extra, where a language tag string is what probably belongs. Other places that use the old map types or listeners still need a look.

A test should check four things. First, onMapReady stores the map before the camera update. Second, with permission granted and a known userLatLng, a single marker is added at that position and the camera moves there at zoom 13.75. Third, with userLatLng null, the settings are applied but no marker is added. Fourth, with GPS off, the dialog's Cancel button closes it without starting location updates.